The BankID migration callbacks no longer compile against the current use-case config and polling APIs. The QR launch handler still uses the old polling and state calls, and it does not import `SignUpMode`. Bring it in line with the typed config so the QR sign-up flow builds and keeps working.

Today the launch handler takes a `SignUpMode` but never imports it. It sets Idle through an untyped `UiState.Idle()` and calls `pollingManager.setMigrationInProgress(isRetry)`. It then collects `handle.qrCode` with an inline lambda that forwards each status to `viewModel.onBankIdStatus`. The config builders are now generic (`UseCaseConfig.Builder<SignUpMode>`), and the sibling handlers also move to explicit `UiState.Idle<Unit>()` and `Loading<Unit>()`. This handler needs the same treatment: import `SignUpMode`, give Idle an explicit type, and start polling through `startPolling(isRetry)`. I still need to check that `startPolling` keeps the retry semantics `BankIdPollingStartedCallback` relies on, where only the first, non-retry start navigates.

For collection, I'll pass a dedicated `QrCodeCollector(viewModel)` to `collect`. I won't keep the lambda, which matches the class-per-callback style used everywhere else here. The order must not change. State, pending args and polling have to be set before the old job is cancelled and the new one is launched, so `onBankIdStatus` sees them from the first status. A test should check that a retry cancels the prior job and that the first emitted status reaches the view model.